The screen tests for private zones, diagnostics and the run summary each carry their own setup today. They pin the plain Android Application class through Robolectric config. They register the host activity by hand, since the app manifest does not declare it. They also load a temporary set of screen ViewModels for as long as the app's DI module does not compile. That stopgap and the copied boilerplate should go. These tests should start the real app graph through one shared entry point and run against the app's own application.

Right now PrivateZonesScreenTest pins @Config(application = Application::class) next to its screen qualifiers. It wraps its compose rule with hostedCompose. Its setUp calls StandIn.startApp() and then screenViewModelsUntilAppModule(). That helper checks whether ai.dalvetor.runwars.di.AppModuleKt loads. If it does not, it registers ViewModels by hand with loadKoinModules. The helper is marked temporary, and the Diagnostics and Summary tests repeat the same pattern. Three copies of one workaround is the need here: one place should own how a screen test boots Koin and hosts its activity.

I'm moving these tests onto a shared ScreensTesting object. Its startApp() returns the Koin instance, and its hostActivity() gives the outer rule that registers ComponentActivity with the package manager. In this file I chain that rule explicitly with RuleChain.outerRule(...).around(compose), so the registration still runs before the compose rule launches the activity. I'm not keeping a hostedCompose-style wrapper because SummaryScreenTest now drives MainActivity through an empty compose rule and needs no host activity at all. A separate rule piece fits both cases better.

I drop the forced Application from @Config so the test probably runs under the app's own application. I keep the w392dp-h850dp qualifiers because the map layout likely depends on them. The android.app.Application import goes, and org.junit.rules.RuleChain comes in. stopKoin in tearDown stays. The existing zone tests should keep passing unchanged: add from taps, list and draw, the limit, and delete. If they pass, the real DI graph supplies the private-zones ViewModel without the stopgap.